The Glide image-loading calls in PhotoAdapter3 and in several other screens wrap each chained call in raw `(RequestBuilder)` casts. This makes them hard to read, drops the builder's generic type, and probably triggers raw-type warnings. They should read as plain fluent chains with the same loading behaviour.

In `onBindViewHolder`, the thumbnail load is `Glide.with(context).load(photo.getUrl()).dontAnimate().placeholder(R.mipmap.photo_placeholder).into(viewHolder.thumbnail)`. The result of `.dontAnimate()` and the result of `.placeholder(...)` are each cast to raw `RequestBuilder` inside nested parentheses. The casts don't change which methods run, but they erase the type parameter, so the compiler treats the chain as unchecked. They also hide the simple call sequence.

Glide's `RequestBuilder` methods already return the typed builder, so I can drop the casts and the `RequestBuilder` import and keep the same calls in the same order. The same pattern appears in ConfessionImageClickListener, ReportActivity, ReviewPhotoActivity, ConversationAdapter and MessageActivity, so I'm cleaning them all together. I need to check that each file still compiles once its import is gone. Behaviour should stay identical: same URL, placeholder, `dontAnimate` and target view. A quick check that thumbnails still show the placeholder and then the photo is enough.